The no-password (免密) screen is tied to the prepaid card detail screen's view binding. It should use its own layout binding instead. Right now it is coupled to another page's layout, so it shows or binds the wrong UI.

NoPasswordActivity, routed at "/nopassword/activity/pager", extends BaseActivity typed on ActivityPrepaidCardDetailBinding and NoPasswordModel. That binding class belongs to the prepaid card detail layout, so this activity is probably inflating or at least typed against the wrong layout. That looks like a copy-paste leftover from the prepaid card screen. Any view references in the no-password screen would then resolve against prepaid-card fields. The fix is to type the activity on ActivityNoPasswordBinding, the generated binding for the no-password layout, and import that class in place of the prepaid one. The model stays NoPasswordModel.

I still need to check that the no-password layout file exists with a data-binding root so the binding class gets generated. The layout id returned by the activity should point to that layout. Any variable names the model or activity sets on the binding should exist in it. A quick launch of the route should confirm the correct screen inflates without a binding cast error.